The slider preference can show a reset button, but tapping it does nothing, so the value cannot be put back to the default. Tapping reset should move the slider back to the preference's default value, the same way the decrement and increment buttons adjust it.

ActivityClickListener switches on a type fixed at construction together with a target object. Type 6 runs UpdateAppClass.onFailedSnackbarClick on the target cast to Activity, and every other type falls to the default branch and does nothing. The slider preference probably builds its reset button with this listener, so a reset type lands in default and the click is silently swallowed. I am giving the reset button type 11 and adding a branch for it that casts the target to SliderPreference and calls setSliderValue with the preference's defaultValue. Reusing setSliderValue, rather than writing the field directly, should let any change handling that setter already does run here too. That is worth confirming, because setSliderValue may clamp the value or skip notifying when it hasn't changed.

The cast only holds if the preference is the target passed with type 11, so I need to check the construction site in the slider preference. That file also imports the listener from a different package now, and the move needs to build. The class comment should describe type 11 next to type 6. A test should tap reset on a slider sitting at a non-default value and assert that it ends at defaultValue. It should also check that the type 6 snackbar retry still works.